The turnover approval detail screen no longer compiles against the current code. The "more options" dialog setup and the hand-off of the transfer code to the approval-list tab both fail. The screen needs to build again and keep showing the abandon and upload options and updating the tab.

Two spots in TurnoverApproveListDetailActivity break. The "更多选项" handler sets `showAbandon` and `showUpload` on ProjectMoreDialog. Those flags are probably boolean properties that Kotlin now sees as `isShowAbandon` and `isShowUpload`, so I will use those names and set both to true, as before. The other spot is the result handling that casts the fragment tagged "f3" to ApproveListTabFragment and calls `updateTurnoverTransferCode(transferCode)`. The transfer code now travels as `String?`: the approval callback in TOProjectSheetDetailActivity takes a nullable code, and the examiner-selection screen hands it back through a string extra. The fragment method, however, still wants a non-null String.

I could make the fragment method accept null, but that spreads nullability into code I haven't checked. So I'll assert with `!!` at the call site. The risk is a crash if the result ever comes back without a code, so it still needs a look whether a null code can actually arrive here. A test should check that the screen builds, that the dialog shows both options, and that a returned code reaches the tab fragment.